The XML payload serializers name the local descriptor for their root element inconsistently. Some use a misspelled `objOjectDescriptor`, others use `objDescriptor_1` or `objDescriptor0`. This makes the code harder to read and search. The variable should have one correctly spelled name in every serializer, and no output should change.

In the legal-hold serializer, `serializeObjectLockLegalHoldPayloadWithXmlNameLegalHold` builds an `SdkObjectDescriptor` with the LegalHold name and the S3 namespace. It stores it in `objOjectDescriptor` and passes that to `serializeStruct`. The name is just a typo. Sibling serializers for Retention, ObjectLockConfiguration and ObjectIdentifier share the same typo. Condition, MetadataTableConfiguration and MetadataEntry use `objDescriptor_1` and `objDescriptor0`, with numeric suffixes that add nothing because each function has only one object descriptor. I'll rename all of them to `objectDescriptor`. Keeping any of the numbered styles would keep the inconsistency. The rename is purely local, so both the declaration and its single use in `serializeStruct` or `beginStruct` have to change together.

No behaviour changes. The traits, fields and null-skipping logic stay as they are, so the XML output should be byte-identical. I still need to check the remaining serializers for other variants. Existing serialization tests should pass unchanged. They are the only regression check needed.